IndicatorGroupDomainService has its own copy of the logic that maps an area registration id to the right area-instance entity service for the group layer. This duplicates the copy in ActivityEvaluationObjectDomainService. The indicator group code should reuse that single mapping so the two cannot drift apart.

ActivityEvaluationObjectDomainService already holds two static lookups, objAreaInsService and groupAreaInsService. They map an area registration id, such as NORM_INDCTR_AREA_PK or PLUS_MINUS_AREA_PK, to a concrete entity service, for example ObjGenAreaInsEntityService or GenAreaInstanceEntityService. Both are private. So IndicatorGroupDomainService keeps its own groupAreaInsService and imports the group-layer services directly: AddSubAreaInsEntityService, AttachAreaInsEntityService, CustomAreaGroupEntityService and GenAreaInstanceEntityService. It probably also imports the object-layer attach and custom services for a local object-side helper. When a new area type is added, both copies have to change together.

I'll make both lookups public static and have IndicatorGroupDomainService call ActivityEvaluationObjectDomainService.groupAreaInsService. That covers initIndicatorArea, deleteIndicatorGroup, the copy loop and addObjIndicatorAreaEntry. Then I'll drop its local copy and the imports that are no longer used. I'm opening up the existing methods instead of moving them into a new helper class, because that keeps the change small. The copy loop already treats a null service as "skip this area", so the shared method must still return null for an unknown id. I still need to check that the group-side local copy matched the shared one exactly. A test should check that each known area id gives the same service class as before, and that an unknown id gives null.